Several methods in H5BundleManager use local variable names that are meaningless or misleading. There are numbered duplicates such as name1/name2, i2 and bundle1. There is a path held in a variable called content, and another called themesDir. There is also a block of final copies of locals that exist only to be passed into a callback constructor. All of this makes the asset-install, download, update-loop and URL-resolution code hard to read and review. I want these names to describe what they hold and the redundant copies gone, with no change in behaviour.

The clean-up is purely about names, and I want to be sure nothing behaves differently afterwards. In the asset-install method, name2 starts as the incoming name. It is overwritten with name1, a copy of config.name, at the end of the branch where the config was parsed. Later it is captured as drainName for the executor when mode is 1. So the variable really means "the bundle name to drain". It becomes the config's name when one was read and stays the caller's name otherwise. I'll call it bundleName and assign config.name directly, which makes name1 unnecessary.

In the download path there are seven final aliases (finalTmpPath, finalInterimPath and so on) that only feed the H5ZipDownloadCallback constructor. They are not captured by an anonymous class or lambda there; they are plain constructor arguments. So the locals can be passed straight through. Even if capture mattered, the original locals look effectively final within that block, so nothing is lost. I'll keep the argument order exactly as it is: tmpPath, bundle, interimPath, unzipFileTmp, unzipFile, toPath, unzipPath, configFile, callback. Swapping two of these strings would compile and silently break the install.

In the update loop, bundle1 appears in two for-each loops over items. It is captured by the anonymous LambdaCallback and the inner Runnable, where it is used for the log message, drainCallbacks and removal from getUpdatingNames(). Renaming it to bundle is only valid if no other variable named bundle is in scope at that point. Java would not reject a local that shadows a field, or one declared inside an anonymous class that shadows the enclosing method's variables, so the compiler will not catch every clash. I still want to check the enclosing method's parameters, since that is probably where the "1" suffix came from. The loop variable is final in the second loop, so capture stays legal.

In interceptRequest, content holds the value returned by resolveLocalPath, a filesystem path. So localPath is accurate. Inside resolveLocalPath, themesDir is the returned candidate path, or an empty string. I'll rename it to localPath there too; the two are separate method scopes. i2 is the index where the path portion of the URL begins after the name and hostSuffix, so pathStart fits. I'll leave i and substring alone, because they are reused in ways a rename would not clarify much.

Edge cases are unchanged by construction. An empty url, or one without hostSuffix, still yields "". A missing nameInfo or pathname still yields "". The isWithinDir guard still decides whether the candidate is returned. In the install method, a null config or a failed copy, move or unzip still leaves bundleName as the caller's name. That is what the mode 1 drain uses.

No other files should need edits, because only local variables are renamed and the signatures stay the same. Tests should confirm behaviour is preserved. In mode 1, the asset install should drain callbacks under config.name when a config is parsed and under the passed name otherwise. resolveLocalPath should return the joined path for a valid URL, and "" for foreign hosts and for paths that escape the bundle directory. The download callback should receive each path in the right position, which an end-to-end download and unzip test would show.